The banner ad code in FullscreenActivity calls classes and methods with unclear names instead of the documented Google Mobile Ads API. That makes it hard to read and maintain, and it may not build against the SDK. It should use the standard public listener, request and load calls and keep its current behaviour.

Right now the activity finds the AdView by IdRes.adView and attaches an anonymous listener of type v1.c_2. That listener overrides h() to make the view visible inside a try block. It then builds a request through new v1.f_2.a_2().c() and passes it to adView.b(...). The AdView itself is imported from com.google.android.gms.ads, but none of these other names match that SDK's public surface. Nobody reading the code can tell what h(), c() or b() mean. I'll map them directly to the SDK: AdListener with onAdLoaded, AdRequest.Builder().build(), and loadAd. I'll import AdListener and AdRequest.

I'll keep the existing try block and the visibility handling as they are, so behaviour doesn't change. HistoryActivity uses the same listener, request and load pattern, so it gets the same mapping. MainActivity does too, and it also has the interstitial path with f2.a_2 and its b_2 callback. A check should confirm that the project compiles against the Mobile Ads SDK. It should also confirm that the banner becomes visible once onAdLoaded fires.